The two settings screens each refresh their views through a method with an unclear numbered name: updateUi2 in the TTS settings screen and updateUi3 in the user settings screen. Their log lines already say "updateUi()". Both should use one plain, consistent name so the code reads clearly and callers are easier to follow.

In TtsSettingsActivity the refresh method is called updateUi2. In UserSettingsActivity it is updateUi3. Each already logs itself as "updateUi()", so the numbered names differ from what the logs print and suggest variants that do not exist. Callers live in several places: onCreate, the voice-reply path, and the engine-init else branch in the TTS activity, plus onResume and onSharedPreferenceChanged in the user settings activity. Helper listeners reach in through parent references: TtsVoiceChoiceListener, ToggleClickListener, TypefaceChoiceListener, ReloadChoiceListener, TextSizeChoiceListener and ToggleOptionClickListener.

I am naming both methods plain updateUi rather than giving them different distinct names. They sit in separate classes and both stay final, so one name in each is fine. Every call site has to move together or the build breaks. All of the changed files are among those I have listed, but I still need to search the project for any remaining updateUi2 or updateUi3 references, including reflection or string uses. Nothing should change in behaviour, so a compile plus the existing settings screens refreshing after each choice is enough to check.